The AdMob interstitial and app-open loading goes through our own wrapper types, app.loading.LoadCallback and admob.AdMobInterstitial. The callbacks receive an untyped Object and cast it, so a wrong type only fails at runtime. Interstitial and app-open loading should work directly with the Google Mobile Ads SDK's typed ads and callbacks. That way the wrapper layer stops sitting between us and the SDK.

Right now InterstitialLoadCallback extends app.loading.LoadCallback. In onAdLoaded(Object) it casts the object to AdMobInterstitial, stores it in adManager.adMobInterstitial, and attaches an AdDismissCallback through setCallback. AppOpenLoadCallback and SplashAdLoadCallback follow the same pattern and cast to AppOpenAd. The casts exist only because the base class is untyped. The SDK already provides a generic AdLoadCallback<T> and InterstitialAd with setFullScreenContentCallback. I'll extend AdLoadCallback<InterstitialAd>, take InterstitialAd in onAdLoaded, and drop the cast. I won't keep the wrapper and just tighten the casts, because it has no behaviour that justifies the extra layer.

The change reaches beyond this class. AdManager and AdActivityBase declare adMobInterstitial as the wrapper type, so both become the SDK InterstitialAd. AdManager's load call switches to InterstitialAd.load. The dismiss and full-screen callbacks are passed to setFullScreenContentCallback, so AdDismissCallback and FullScreenCallback probably have to be FullScreenContentCallback subclasses; I still need to check that. The same applies to the onAdFailedToLoad overrides, which should match the SDK signature that takes LoadAdError. A test should confirm that a loaded interstitial ends up in AdManager with the dismiss callback attached.